Callers that want to show an auto tooltip have to reach into a specific scope's queue themselves and convert a popup position into a raw gravity value. They need one shared entry point that takes the scope, the tooltip item, the anchor view, a popup position and a callback, and then queues the tooltip.

Today AutoTooltipManager is an enum in which each constant is its own singleton, with its own queue, lock and flag. To queue a tooltip, a caller has to pick the constant and call enqueueAutoTooltip on it, passing a gravity. Callers that think in terms of InfoPopupHelper.TooltipPosition must pull out its gravity themselves. I want one static-style entry point. It belongs in a companion object, because enum constants can't carry a shared function that is called without first naming an instance.

The helper takes the scope explicitly and delegates to scope.enqueueAutoTooltip(item, anchor, gravity.gravity, callback). That keeps the per-scope queueing, locking and flag behaviour exactly as it is now, with no new paths. It needs the popup.InfoPopupHelper import. Call sites that use the new entry point probably need a look once it exists. A test should check that calling it puts the item into the given scope's queue only, with the position's gravity.